Incoming push messages break the notification service in a few ways. A data-only message, or one without a "type" key, crashes the service instead of showing anything. When two notifications are posted, tapping one can leave the other dead, because only one of them can ever open the app. Image notifications can also come out wrong. If a second message arrives while a picture is still downloading, the first notification shows the later message's title and body. A failed download can reuse an older picture. Each notification should open independently and show only its own message's text and image.

Today `onMessageReceived` calls `type.equalsIgnoreCase(...)` on whatever the data map holds under "type". It then reads `remoteMessage.getNotification().getTitle()` and `getBody()`. A message with no "type" key throws on the first call. A data-only message has no notification part and throws on the second. `showNotification` repeats the same `type.equalsIgnoreCase` pattern three more times. I want a missing type to fall through to the normal path, which already opens `MainActivity`. The simplest fix is to turn every comparison around to `"image".equalsIgnoreCase(type)` and so on, since that form is null-tolerant. For the notification part I read it once into a local, then pass null title and body when it is absent. The builder accepts null for both, so nothing else needs guarding.

The tapping problem comes from the request code. Every `PendingIntent.getActivity` call uses request code 0, and every one that opens `MainActivity` does so with an intent that is otherwise identical, so the system hands those back one shared PendingIntent. `FLAG_ONE_SHOT` then lets only one tap through across all notifications that open `MainActivity`. The notification id is already drawn from `new Random().nextInt(9999)`. I draw that number once, then use it as both the request code and the notification id. Each notification then gets its own intent. Two that collide on the same id would replace each other anyway, so sharing an intent in that case costs nothing new. The image branch in `LoadImage.onPostExecute` has the same request-code-0 pattern and needs the same treatment.

The image path is the subtler one. `LoadImage` runs in the background. When it finishes, `onPostExecute` reads title and body from the `remoteMessage` field, which the Javadoc describes as kept for exactly that. A field holds only the latest message. If a second message lands before the first download completes, the first picture is posted with the second message's text. I could try to snapshot the field, but the honest fix is to give the task its own data. `LoadImage` takes title and body in a constructor, and `showNotification` passes the values it already has. After that, nothing reads the field in this path. I keep the field but reword its comment, because it no longer serves the download.

`downloadedBitmap` has the same shape of bug. It is a shared field, and on failure the catch only prints the exception. A failed download therefore returns whatever an earlier successful one left behind, and a broken URL shows a stale picture. I set it to null in the catch so a failure yields no bitmap. `onPostExecute` probably skips posting when the image is null, which I should confirm while I am there. I also open the stream in a try-with-resources block, because it is currently never closed.

The field is still shared between tasks. Two downloads finishing close together could in principle race on it. `downloadImage` returns the value it just wrote, and each task then uses its own return, so in practice that is probably fine. A local would be cleaner, and I may leave that for later.

The test should pin down each symptom. It should post two normal messages, check that two notifications exist, and send both content intents, each of which must succeed once. It should deliver a message with neither type nor notification part and see it open `MainActivity`. For images, it should send a good URL followed immediately by a missing one under a different title. After idling the main looper, it should check that the single posted notification carries the first message's title and that no stale picture appears for the second.